The `addRelation` methods in `ResourcePanel` have a parameter misspelled as `contestModel`, where "context" is plainly meant. Similar typos and cryptic short names are being cleaned up across the codebase. The parameter should have a correct, readable name so that anyone reading the method or its signature in their IDE sees what the argument is. Behaviour must stay exactly the same.

Both `addRelation` overloads in `ResourcePanel` take a `ResourceModel` named `contestModel`. It is the model whose links are searched through `findLink(relationName, contestModel.getLinks())`. The shorter overload only forwards it to the longer one, passing `this` as the container. The name is a slip for "context" and reads as if it had to do with contests. I want to rename it to `contextModel` in both overloads and at the two places it is used: the `getLinks()` call and the forwarding call.

A parameter name is local to the method, and Java callers pass arguments by position. Renaming it therefore changes no signature and touches no subclass or caller. It needs no changes elsewhere. The same applies to the other renames in this cleanup, such as `searcCriteria` becoming `searchCriteria` in the connector `find`/`findIds` overrides. There the abstract declaration and its overrides can be renamed independently, though keeping them consistent is nicer. Because behaviour doesn't change, no new test is needed. The existing panel tests, and a successful compile, are enough to confirm that nothing is left referring to the old name.